Today the ShareDialogs helper can only show the home screen's delayed popup dialogs. Nothing opens a topic's share sheet directly, so callers that want to let the user share a topic from the app have no simple way to do it. What is wanted is a plain entry point that takes an activity and a topic and shows that topic's share sheet right away.

At present ShareDialogs has static entry points like showDialog that build a dialog fragment, set its arguments, and hand it to showLater with a listener and a delay, which suits the homepage popups. A topic share has no delay and needs no dismiss listener, so routing it through showLater would mean inventing a listener and a zero delay for nothing. I'll add a @JvmStatic share(activity, topic) that creates a ShareTopicDialogFragment, puts the Topic as a parcelable under "key.topic_info", and shows it on the activity's supportFragmentManager tagged with the fragment's simple class name. @JvmStatic keeps it easy to call from Java, like the others.

The argument key has to match what ShareTopicDialogFragment reads. I still need to check that, and also that Topic really is Parcelable. I also need to look at how the fragment behaves if show runs after the activity's state is saved, because that probably throws, unlike a delayed path that might guard against it. A test should confirm that calling share adds a ShareTopicDialogFragment under that tag whose arguments hold the same topic.